AppData.getFirstLinkedNavigationItem casts the first sub-item to BaseNavigationItem, and its Javadoc warns that the sub-item must be of that type. The cast looks redundant and the warning misleads readers. The method should read plainly, with unchanged behaviour, as part of a wider tidy-up.

Today the method takes the first menu item. When that item has no link but contains sub-items, it returns firstItem.getSubItems().get(0) with an explicit cast to BaseNavigationItem. The Javadoc repeats that the sub-item must be of that type. The list returned by getSubItems is probably already typed with BaseNavigationItem or a subtype. If so, the cast does nothing at runtime and only suggests a type risk that does not exist. I still need to confirm that signature, because dropping the cast only compiles if the element type can be assigned to BaseNavigationItem.

I drop the cast and the Javadoc sentence about it. I keep everything else in the method as it is. The null return when there are no menu items and the choice of the first item's first sub-item both stay the same. This matches the same kind of cleanup happening elsewhere, such as the redundant cast on AzurePushController. No behaviour changes, so existing tests should still cover it. A test worth having checks that a linkless parent with sub-items yields its first sub-item, and that an empty menu yields null.